In the rocker/edge controller view, once a drag has moved to an edge and the locked-direction repeat has started, the repeat can keep firing after the finger is gone. This happens when the gesture is cancelled, or when the user lifts the finger while clicking is disabled. Locked reports should stop at the end of such a gesture, and listeners should receive the rocker-end notification so movement doesn't get stuck.

Today the touch-type callback always clears the pending `runnable` from `handler`. For type 2, a move, it posts the runnable again with `EDGE_LOCKER_DELAY_TIME`, and that runnable repeats the locked-direction report. The only thing that cancels it is another reported touch. If the gesture ends with ACTION_CANCEL, for example when a parent intercepts, nothing may be reported and the repeat keeps going. The same is probably true of an ACTION_UP when `isCanClick` is false, since the up path seems tied to the click handling. That is my inference; I still need to check how the child view reports up events.

I'll track whether a locked repeat is pending with a boolean. It is set when type 2 schedules the runnable and cleared on every reported touch. Then I'll override `dispatchTouchEvent`. It calls super first so children behave normally. After that, if the view is locking and the action is CANCEL, or UP with clicking disabled, it clears the flag, removes all handler callbacks and calls `callBack.onRockerEnd()` if a callback is set. I hook dispatch rather than `onTouchEvent` because the child consumes the events, so this view's own `onTouchEvent` probably never sees them. The flag stops a duplicate end when the normal path already handled it. Tests should check that the repeat stops and `onRockerEnd` fires exactly once on cancel and on up with clicking disabled, and that a clickable up is left alone.